The scan screen's flashlight switch keeps its on/off state in a field whose name suggests it controls scanning, and the click handler calls that value "has flash". Both names hide what the code actually tracks. Readers should be able to see that this is the torch state, with the toggle behaving exactly as it does now.

Today the click listener reads `activity.scanEnabled` and negates it into a local `hasFlash`. When that is true it opens the flashlight on `zxingView`: at once if `zxingView.b.d()` is true, otherwise after 500 ms. It then writes the local back to the field and sets the view's selected state, so clicks alternate. The field's doc in the activity says the class never reads or writes it. Together the names suggest a scan switch and a hardware capability check, when the value only means "torch is on". I am renaming the field to describe the torch state and the local to describe the intended action, and updating the field's doc.

I could instead ask the camera view for the real torch state. That would change behaviour and depend on what `ZBarView` exposes, so I am keeping the flag and leaving the logic alone. The field is public, so any other reference to the old name still needs a look. A test should check that the first click opens the light, since the initial value is false, and that the next click takes the other branch. It should also check that the clicked view's selected state matches the stored flag after each click.